Two tests in DrawerTest each build, by hand, a fake installed app that can open an ACTION_VIEW intent for one address. One does it for the Facebook and Google+ store pages, the other for the calculator store pages and the publisher search page. The two copies are nearly identical and differ only in the fake package and activity names. I want that setup written once and shared by both tests, with no change to what the tests check. That keeps future tests that need the same setup short and consistent.

At the moment, the share test turns on checkActivities and loops over the Facebook and Google+ package names. For each one it creates a ResolveInfo with an ActivityInfo named "store"/"Store" and registers it with the shadow package manager for an ACTION_VIEW intent on STORE plus that package. The drawer menu test does the same thing inside its loop over rows 9 to 11, with "browser"/"Browser", for each entry in pages. The only thing that matters to the assertions is that some activity resolves for that exact URI. The tests then read getNextStartedActivity().getDataString() and never look at the resolver's names.

I'll pull the duplicated block out into one private static helper in the test class. It will take the Activity and the address string. Because the names never reach an assertion, one neutral pair, "viewer"/"Viewer", can serve both callers, so the helper needs no name parameters. I'll give it a short doc comment saying that it only matters while checkActivities is on. Without that flag, Robolectric starts activities whether or not anything resolves. I'm keeping it in this test class and not in a shared test utility, because nothing outside this class seems to need it. That is probably worth a quick search before I settle on it.

Edge cases stay the same. Each call still registers one intent with action ACTION_VIEW and the parsed URI. Both loops still call it once per address, and in the same place: before the share calls in the first test, and before menu(activity, row) in the second. No other file needs a change. The existing assertions on the started activity's data string are what pin this refactor down. Both tests should pass unchanged afterwards.